Some local variable and parameter names in the credit/debit report screens are misleading or unreadable. In the excel export handler, the generated file name is called `exstentionname` although it holds the whole name. The `Debitadapter` constructor takes its context as `contfrggcminbox`. These names make the code hard to follow. They should say what they hold, and behaviour should stay exactly the same.

In the excel export click handler, the code builds a string from "excel", a ddMMyy_HHmmss timestamp and ".xls". It stores that string in `exstentionname` and later appends it to the ReportApp/ReportFolder path to form `attachmt`. The value is a full file name, not an extension, so I'll rename it `filename` and update its one use in the path. The `Debitadapter` constructor's context parameter is called `contfrggcminbox`, which is unclear. I'll rename it `context` and change the two places that read it: the assignment to `conttt` and the `getSystemService` call for the inflater. The field names `conttt` and `items22` stay as they are, so the rename does not reach code outside the constructor.

This is a naming-only pass that runs alongside the same cleanup in the sibling report activities. There, `Creditadapter` gets the same parameter rename and other confusing locals get clearer names. I'm choosing plain renames over restructuring so that behaviour stays identical. I need to make sure `filename` does not shadow or collide with another local in that handler scope; that still needs a check. No test should change. A build plus a manual excel export and debit list check should confirm nothing moved.